Brain control of a mob currently ends when the pilot dies or logs out, but not when the level unloads. If the server stops, a controlled mob can stay flagged as controlled. Control should end when the level unloads too, so no controlled state survives past that point.

The test has a pilot take over a villager, checks that control ends on death and on logout, and then lets a rival take the mob via m_36157_. It currently finishes with rival.m_20260_(true) and rival.useItem(InteractionHand.MAIN_HAND), which exercise the item but assert nothing about what happens to control afterwards. After the rival's interaction, `next` is probably controlled again, and nothing so far releases it when the world shuts down. That control state probably sits in a map or on the entity, so a level unload would leave it dangling.

I'll hook level unload in the controller, probably the same way the logout path is handled, and clear every controlled mob belonging to that level. The test drops the item-use steps and asserts instead that `next` is controlled (m_21525_ true) after the rival's interaction. It then calls w.server.stop() and asserts m_21525_ is false, with a message saying that control ends when the level unloads. I'll rename the test to cover unload as well. TestWorld's stop probably needs to fire the unload event, which still needs checking.